The fragment tracks whether it is currently resumed in a boolean named `resumed2`. The name suggests a second or duplicate state, which confuses readers of the error-book guide logic. Give this flag a clear name that says what it means. Behaviour must stay exactly the same.

The flag is set true in `onResume`, set false in `onPause`, and read in the error-book guide method. That method returns early unless the fragment is resumed, and only then calls `QuestionGuideStore.markErrorBookGuideShown`. Nothing about it is a "second" anything, so the trailing 2 only hints at a sibling flag that does not exist. It makes the two-condition gate harder to follow: the anchor must be laid out (`wrongQuestionLaidOut`) and the fragment must be resumed. I'll rename it to `resumed`.

Before choosing `resumed`, I should check that no field or local in this class or in `BaseFragment` already uses that name. A protected field there would be shadowed without warning. This is a private field, so the three uses in this file should be the only ones, but a quick search is cheap. The change is a pure rename, so I'm adding no test. Existing behaviour is that the guide is not marked shown until after `onResume` has run, and not marked while paused, and it stays that way.